The cancel view in SubDefaultCancelRenewalDialog closes the dialog through an anonymous lambda. Other views across the subscribe module now send their clicks through one named static handler per screen. This dialog should do the same, while tapping cancel still just dismisses it.

Right now initView finds the AppCompatTextView with id cancel and sets a click listener whose lambda calls dismiss() directly. That works, but the click behaviour is buried in an anonymous block. Nothing else can call it or refer to it by name. Across the module I am moving each screen's click logic into a @JvmStatic function on the companion object: onViewClick on AutoRenewalFrag and WebClientActivity, onDotClick on BannerIndicator, onBaseProductClick on the product adapter. This dialog should follow the same shape so all the handlers look alike and can be called from Java.

I'll add a companion function onCancelClick(dialog, view) that calls dialog.dismiss(). The listener then just passes this and the clicked view to it. That needs an import of android.view.View. The view argument goes unused, but I keep it to match the other handlers' signatures. The null-safe cancel?. lookup stays as it is, so a layout without that id still does nothing. A test should check that clicking cancel, or calling onCancelClick directly, dismisses the dialog.